Several Compose UI helper classes, including the button-content lambda, still refer to framework types by unclear names such as q0.f0_2 for the composer and o1.v_2 for colors. This makes the composable code hard to read, review and cross-reference. The code should use descriptive names for these types across all affected files, consistently, while behavior stays exactly the same.

In ButtonContentLambda, both branches of the switch cast composerArg to q0.f0_2. The default branch takes its label color from o1.v_2.c, and a comment refers to that same name. Those names say nothing about what the types are. From how they are used, f0_2 is clearly the composer: O decides whether content runs, R skips it, and f checks whether the scope changed. v_2 holds packed long color constants. I'll rename them project-wide to q0.Composer and o1.Color. The other files need the same treatment, and some get more: q0.v0_2 becomes q0.MutableState, b1.i_2 becomes b1.ComposableLambda, c0.c_2 becomes c0.LazyItemScope, h1.l_2 becomes h1.Modifier, h1.a_2 becomes h1.Alignment, and a0.h_2 becomes a0.Arrangement. Doing this by hand, one file at a time, would risk some files being left with mixed names, so it has to happen everywhere the types are referenced, including the import and the comment here.

Nothing about the logic changes. The dirty-flag math stays as it is: the (dirty2 & 6) check, the 19/18 mask, and the 3072 flags passed to iconLabel. The field names such as c and g stay as well. The only risk is a missed reference or a name clash with an existing class called Composer or Color in those packages, which still needs a check. A build, plus a test that renders the button and settings icons with the same colors as before, should show that the rename had no effect on behavior.